The generated Dagger factories for the application module wrap preferences providers and check non-null results through calls to `DoubleCheck.a` and `Preconditions.b`, whose meaning is unclear. They should use Dagger's readable runtime API names so the code is understandable and builds cleanly.

Today `get()` passes the Context straight in but wraps `sharedPreferencesProvider` with `DoubleCheck.a`, so the manager receives a `Lazy<SharedPreferences>` that is resolved only on its first `get()` and then reused. `proxyInputDeviceManager` guards the module result with `Preconditions.b` and the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter names are unclear, and they probably do not match the Dagger runtime the project compiles against. The named equivalents are `DoubleCheck.lazy` and `Preconditions.checkNotNull`. I'll switch to those rather than add local helpers, and keep the arguments and message text exactly as they are.

The same pattern appears in the other module factories: settings, core variables, controller, cores selection and the Companion variants, while shared preferences uses only `Preconditions.b`. All of them change together, and any remaining factories still need a look. A test should confirm that the provider is called only on the first Lazy `get()` and once in total, and that a null module result fails with that same message.